ButtonShelfContent4 still declares the remembered bottom-sheet lambda with the project's ComposableLambda2 type, and it leans on its package for the functional and runtime types. It should use the Compose runtime's ComposableLambda type and the standard Kotlin function and null-check types, in line with the other sheet classes.

In the variant that casts obj2 to LaunchInScopeLambda and obj to DeferredAction2, the class calls ComposableLambdaKt.rememberComposableLambdaNoKey with key 1054343152 and a new BottomSheetContentLambda. It stores the result in a local declared as ComposableLambda2. It also implements Function3 and probably uses Intrinsics, but the file imports only Composer, so those names resolve to whatever lives in the unnamed package. The same move away from local substitutes is happening across the sheet classes: CollapsibleSheetContent, SheetContentLambda3, ModalSheetLambda and TextFieldLambda.

I will import ComposableLambda, ComposableLambdaKt, Function3 and Intrinsics from androidx.compose.runtime.internal, kotlin.jvm.functions and kotlin.jvm.internal, and retype the local as ComposableLambda. Nothing else needs editing, because the key, the argument order and the flag forwarding stay as they are. I still need to check that no ComposableLambda2, ComposableLambdaKt, Function3 or Intrinsics class remains in the unnamed package that would clash with the imports, and that whatever receives the lambda accepts the runtime type. The code should compile, and a test could confirm that both variants still render the sheet.